Converting scatter or bubble charts can fail with a null pointer when no dataset was created. It can also replace a y field that is already set while filling in a missing size field. The conversion should skip filling when there is no dataset, and it should keep any field that is already present.

Right now the fallback block in ChartConverter calls newDataset.getYField() without first checking whether newDataset is null. When the data sources produce no dataset, the conversion throws. There is a second problem. The block runs if the y field is missing or if a bubble plot lacks a size field, but once inside it always calls setYField. So a bubble chart that has its y field but no size field ends up with its y field replaced by the fallback field. The comment says fields that are already set are kept, and the code does not do that.

I'll add a null guard on the outer condition and wrap setYField in its own null check, the same way setSizeField is already guarded. Making the whole block depend on a null y field would be wrong, because then a missing size field would never be filled. The other ChartConverter variants use the same pattern and need the same two fixes. Tests should cover three cases: a null dataset, where conversion completes and nothing is filled; a bubble chart with y set but size missing, where y is kept and size gets the fallback; and a chart missing both fields, where both get the fallback.